The live-room jump code no longer builds. Callers such as the live streaming activity, the home live fragment and the hot-word rank adapter read and write jump-parameter fields under names that the shared jump-parameter holder does not define. Every caller should use one consistent set of field names, so that the project compiles and the source subtype and entry message still reach the live room.

The holder now spells these fields sourceSubType and enterRoomMessage. The live streaming activity still reads params.enterRoomInfoMessageNew when it fills the fragment bundle, and params.sourceSubtype when it fills the intent extra under SOURCE_SUB_TYPE. The home live fragment and the hot-word rank adapter write sourceSubtype. I could add alias fields to the holder with the old names, but then two fields would describe one thing. Some callers would set one and others would read the other, and the value would be lost without any warning. So I rename every use to match the holder.

The bundle key "enterRoomInfoMessageNew" and the SOURCE_SUB_TYPE extra key stay as they are, so the receiving side still looks up the same keys. enterRoomMessage is a String, which putSerializable accepts. sourceSubType stays a long. I still need to search the project for any other reference to the old names, including Kotlin callers. A test should check that a subtype and an entry message set on the params come out under the unchanged bundle and intent keys.